The friend detail screen no longer builds. Its presenter, the screen's view contract and the activity now disagree on names. The activity asks the presenter for `getUserInfo()`, while the presenter only offers `getUser()`. The presenter also tells its view about remark and description edits, deletions, ban changes and ban end times through callbacks the view contract no longer defines. The presenter should speak the same vocabulary as the view and the activity again, so the profile screen compiles and behaves as before.

The presenter exposes the loaded profile through `getUser()`. After the remark/description result comes back, it calls `view.setDesc` and `view.setRemarks`. After a successful delete it calls `view.onFriendDeleted()`, and after a ban is accepted it calls `view.onForbidChanged()`. It reports the ban end time through `view.showForbidExpireTime`, passing -1 for error code 41033 and defaulting to -1 when `expireTime` is missing. The view contract now offers `onRemarkChanged`, `onDescriptionChanged`, `refreshBanState`, `setBanTime` and an `onFriendDeleted` that takes a `DeleteFriendEvent`. The activity already calls `presenter.getUserInfo()`. I rename the getter and retarget each call rather than adding adapter methods to the view. One vocabulary is easier to follow than two parallel sets of callbacks.

The deletion path needs care. The new `onFriendDeleted` takes the deletion notice, and its documentation says null means this user deleted the friend. The presenter's own delete is exactly that case, so it passes null. The view must therefore tolerate a null event. -1 still means "not banned", so both the 41033 path and the missing-field default keep passing -1 into `setBanTime`.

Other presenter methods the activity calls also need a look: `loadForbidExpireTime`, `setForbidStatus`, `onActivityResult` and `onActionClick`, the last now used for the send-message button with state 2. I need to confirm their names and signatures match. A test should pin down that a local delete reaches the view with a null event, that 41033 yields -1, and that an edit result updates both the bean and the view.